Several GUI tests leave a running game by posting QuitCurrentGame and then polling until the game chooser shows again, and each one copies the same three-line loop. The tests should share one helper that quits the way the game's Quit button does and returns once the chooser is back, so the step reads the same everywhere.

QuitAndShutdownTest repeats the same sequence twice. It posts a new QuitCurrentGame through MessageDispatcher, then loops up to 200 times, sleeping 50 ms each pass, until chooser() returns non-null. WonLevelOpensTheNextTest has the same sequence. Copies like this tend to drift apart, for example in loop bounds or in which message gets posted. The StartedGame helper class already holds the shared start-up and chooser helpers, such as chooser() and startLevel. I'll add a static quitToChooser() there that posts QuitCurrentGame and runs the same 200 × 50 ms wait. That keeps the timing exactly as it is today. I'm not adding a failure on timeout inside the helper, because callers like the first QuitAndShutdownTest case already assert assertNotNull(chooser()) afterwards.

Both test files then call quitToChooser() and drop their now-unused QuitCurrentGame imports. StartedGame gains imports for MessageDispatcher and QuitCurrentGame. MessageDispatcher stays imported in QuitAndShutdownTest because it still posts GameUndo and ShutdownApplication. Behaviour is unchanged, so the existing assertions are what pin this down: the chooser shows, the plugin types fall back to the system set, and the next level starts.